Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown that create and close an AppHost. I want that shared scaffolding to live in one place so each test only holds its own checks. The login-refused test should also confirm which TestFlight checkpoints the login flow logs.

Right now each test class, including LoginRefusedShellTest, carries @RunWith(RobolectricTestRunner.class), a private AppHost field, a @Before that builds a new AppHost and an @After that calls host.close(). The copies are identical across FormTest, MapTest, DealsTest, GeoTest, ContactsTest and the rest. I'll move them into a common base class, AppTestBase, that the tests extend. I prefer that to a JUnit rule because every test already refers to host directly. That means host must be visible to subclasses, probably protected, and the base class has to keep the runner annotation and both lifecycle methods. Each test then drops its own imports of After, Before, RunWith and RobolectricTestRunner. The base class still needs a look to make sure it closes the host even when a test fails.

In the refused-login test I also want to check the TestFlight log tag. The flow logs a checkpoint on open, on success and on failure, and these can repeat, so I take the distinct messages with ShadowLog.getLogsForTag and compare them in order: TF_LOGIN_OPENED, TF_LOGIN_SUCCESSFUL, TF_LOGIN_FAILED. Order matters here, since the flow reaches a success before the backend is stopped and the later attempt fails.